The mode-change screen has three problems. It crashes when the panel reports no areas, because building the area tabs assumes at least one exists. When the screen is put into its disabled state, the area tabs stay tappable, so a user can switch areas while a mode change or load is in progress. Each completed PIN entry also starts a new background timer thread just to run the verification a moment later. The screen should cope with zero areas, actually block area taps while disabled, and run PIN verification on the UI thread without extra threads.

The tab-building block in `ModeChangeFragment` gives the last tab an edge background. If `mAreas` has exactly one entry it uses the single-tab drawable. Otherwise it uses the right-edge drawable through `mAreas.get(mAreas.size() - 1)`. With an empty list that index is -1 and it throws. Even if that branch were skipped, the later `mAreas.get(0).mTextview.setSelected(true)` would throw too. So an empty area list takes the screen down.

I want the empty case handled first. Setting `mAreas` to null when it is empty puts the "no areas" state into one value. After that, the click-listener loop and the select-first-tab call only need a null guard. I could instead wrap the whole block in a size check. But nulling the field keeps its meaning consistent with what is probably used elsewhere to mean "no areas". Every other place that reads `mAreas` still needs a look to confirm it already tolerates null. I am not assuming it does.

The disabled state has its own cause. The two "disable" paths call `mAreasBlock.setEnabled(false)`, and the enable path calls `mAreasBlock.setEnabled(true)`. On a ViewGroup, `setEnabled` does not cascade to children, and the tabs are the children with their own click listeners. So they keep working. There is already a `setAreasEnabled(boolean)` method in the class with an empty body. Filling it in is the natural fit. It sets the container, then walks `mAreasBlock.getChildCount()` and calls `setEnabled` on each child. I will route all three call sites through it so enable and disable stay symmetric. This only reaches direct children. If a tab's TextView is nested deeper it would not be covered, so I should check the layout.

For the PIN flow, both the auto-submit path (`code.length() == bullets.length`) and the OK-button path create `new Timer(false)`. Each schedules a `VerifyingPincodeTimerTask` with a 1 ms delay. Every submission spawns a non-daemon thread that is never cancelled, only so the task can hop back to the UI thread. `VerifyingPincodeTimerTask` is a TimerTask and therefore a Runnable, so it can be handed to `loadingTimerHandler.postDelayed(..., 1)` directly. That keeps the small delay, which lets the last bullet render before the dialog dismisses, and drops the thread. It relies on `loadingTimerHandler` being bound to the main looper. That is probably the case given its use for loading UI, but I will verify it. The task's internal hop to the UI thread becomes redundant but stays harmless, and its weak references still protect against the fragment or dialog going away before it runs. I will update the comments at the call site and on the class so they no longer describe a Timer thread.

With the Timer usages gone from this file, the `Timer` import may now be unused. I need to check for other uses before removing it.

Tests should pin down three things. First, building tabs from an empty area list does not throw, and no tab is selected. Second, with one area the only-one background is applied and that tab is selected. Third, after the disable path runs, each child of `mAreasBlock` reports `isEnabled() == false` and taps do not change the selected area, and the enable path restores them. For the PIN flow, a test should check that entering a full-length code, or pressing OK with a length between `pinCodeDigitsMin` and `pinCodeDigits`, triggers exactly one verification on the main looper after it is advanced.